The padding type that ComposeRecomposeBlock and its sibling screens pass around has an opaque name, eo3, which hides that it is a padding-values holder with four dp insets. Readers of layout code cannot tell what it holds. The type should carry a descriptive name across the codebase, and behaviour must stay exactly as it is.

ComposeRecomposeBlock stores a padding field, typed as eo3, and its constructor takes that value and assigns it unchanged. Elsewhere the same type is built from four floats, as in new eo3(16.0F, 8.0F, 16.0F, 20.0F) for DirectoryUiKt.contentPadding. The order of those floats is probably start, top, end, bottom in dp, and the type is probably a padding-values class. The name tells the reader nothing about that. I am renaming the class to DpPaddingValues rather than wrapping or aliasing it, because a type alias or adapter would leave two names for one concept.

In this file only the field type and the constructor parameter change. The assignment stays identical. The rename has to be applied everywhere eo3 appears, including ScreenWrapper, ComposableLambda3's constructors and casts, ServicePortalContent and DirectoryUiKt. Nothing can behave differently, so the test is a full build. Any remaining reference to eo3 will fail to compile.